The model classes DialogModel, AttachmentItem and Promotion are spread across the picker and app.model packages and are imported inconsistently. They should be referenced from a single shared model package, the one UiState already lives in. This keeps imports coherent and lets the project compile after the consolidation.

This activity currently imports DialogModel from picker, and AttachmentItem and Promotion from app.model. UiState already comes from model. The other files moving in step show those three classes now being referenced from model too. Listeners, adapters, view models and the dialog binding classes, some of which imported DialogModel from app.model, all change their imports the same way. If this file keeps the old imports, it probably stops compiling once the old packages no longer hold those classes. City and MenuItem2 stay in app.model, so I leave those imports alone and touch only the three that move.

Nothing else in this file needs to change as far as imports go. I am not switching to fully qualified names or adding aliases, because every sibling file just repoints its import and I want to match that style. Some binding files also need a field rename, buttonText to positiveText, but I should check whether this activity reads any such renamed field. The real check is that the whole project compiles and that dialogs, promotions and attachments still behave as before.